Several things in the storable base class fail on ordinary use. Schemas whose column types are written in upper case, such as "INTEGER" or "TEXT", are rejected as corrupt, though SQLite does not care about case. Deleting dependent children with no where clause produces broken SQL ("where null"). A class with more than one has-many field pairs each field with the wrong association settings. Updating a record marked dirty still leaves out fields whose values look unchanged. All four should work: case-insensitive type checks, a working unconditional cascade delete, correct has-many pairing, and a full write for dirty records.

Both schema checks compare the declared column type with String.equals. The foreign-key check in checkForeignField expects a column named field plus "_id" with type "integer". The field check builds an expected type such as "text" and throws SQLiteDatabaseCorruptException when the declared type differs. A schema written as "INTEGER" fails both checks, even though the comment says this on purpose. SQLite treats type names without regard to case, so this rule only punishes a common style. I'll switch both comparisons to equalsIgnoreCase and reword the comments. I'll keep the expected strings in lower case, since they also appear in the exception message.

The cascade in destroyChildren builds a subquery by pasting " where " + where inside "select id from <table> ... )". When the caller passes a null where, meaning every parent row, this yields "where null". That is invalid in intent, and in SQLite it matches nothing, so children are silently left behind. The same string is built in two places, the has-many branch and the dependent branch. Both should drop the clause when where is null and otherwise keep it as is. whereArgs is passed through unchanged, and with no where it should probably be null as well, though that is up to the caller. A grandchild recursion wraps a non-null new_where, so only the top level hits the null case.

In the has-many loop, the code walks hasManyFields from the last index down to zero. It reads annotations[i], but the annotations array is built in reverse order of the fields. With two has-many fields, each field gets the other field's klass and foreignField. With exactly one it happens to work, which is probably why it went unnoticed. The fix is to read annotations[hasManyFields.length - 1 - i]. I'd rather not reverse the loop or reorder the array, because I still need to check how the code that builds the array relies on its order.

In the update path, a field is skipped when its current reference is identical to the stored original. For a record flagged dirty through isDirty, those originals cannot be trusted to match the database, so every column should be written. I'll add the isDirty condition ahead of the reference test. I still need to confirm where isDirty is set and cleared. Tests should pin down each fix: an uppercase-typed schema passes initializeClass; destroying with a null where removes all dependent rows; a class with two has-many fields loads each collection from the right table; and a dirty record writes every field.